Each module's binding implementations use their own per-module click-callback class and their own BR package. Examples are app.core.device, app.common.dialog and lib.shared.home. Some use a different naming scheme as well. We want every binding to route clicks through one shared callback and read variable ids from one common BR. That keeps the bindings consistent and stops them depending on scattered module-local generated classes.

Right now FragmentDeviceWifiTipBindingImpl implements app.core.device.generated.callback.OnClickListener.Listener. It builds mCallback15 as a new OnClickListener(this, 1) from that package and imports BR from app.core.device. The sibling bindings in the dialog, worxhome and device modules each do the same thing with their own copies. ActivityUpdatePhoneSuccessBindingImpl even uses a differently named CallbackListener and BindingVariableIds. The duplication is the problem: each module carries its own click callback and BR package.

I'll switch this class to implement PositionClickListener.ClickCallback from app.binding.impl.callback. mCallback15 becomes a PositionClickListener built with the same this and id 1, and BR comes from com.ixtanex.basic. I'm keeping the id as 1 because the click dispatch method presumably switches on it, so the mapping must not change. I still need to check that the dispatch method's signature matches what ClickCallback declares. I also need to check that com.ixtanex.basic.BR defines every variable id this binding references. The remaining files across the modules need the same edit. A test should click the bound view and confirm the view model's handler fires with id 1.